When a scaffold composable restarts, its recomposition lambda re-invokes a different composable than the one that registered it. The content then recomposes with the wrong behavior and defaults. Each restart should call back into the exact scaffold variant that created it, with the same arguments.

RenderLambda.computeFunction switches on kind. Case 0 currently calls AmbientSwitchContent and case 1 calls AmbientProvidersContent. Both calls pass content as a Function1, a Modifier, a LongTriple, a Function2, the composer, updateChangedFlags(flags | 1) and count. That argument shape matches AmbientScaffoldWithDefaults (content, modifier, duration, onFinished, changed, default2), so count is the default mask that picks which omitted arguments get defaults. The targets are mislabeled. The lambda restarts a sibling composable instead of the one that built it. I am pointing case 0 at AmbientScaffoldWithDefaults and case 1 at AmbientScaffoldWithOverlay, and leaving the argument lists and the flags | 1 forcing untouched.

The same mismatch runs through LayoutAction and DispatchLambda. Their dispatch targets need to be realigned together with this one. Otherwise one restart path gets fixed while another still points at the wrong sibling. Whoever registers RenderLambda with kind 0 or 1 should probably be checked so each kind matches its new target. The default branch passes flags through unchanged and ORs the change bits into count; I leave it as it is. A test should restart each kind and confirm that the originating composable runs again with the original arguments and default mask, so omitted modifier, duration or onFinished still receive their defaults.